The main screen activity no longer builds against the current login, preferences, plugin, connectivity, Wi-Fi and wallpaper helpers, because their APIs have been renamed or reshaped. Please bring it up to date. The account-change callback also relies on an account check that does not exist yet. That check matters for minors. For child and teen accounts, the user experience plan should be switched off. For child accounts, the child protection page should open once per main screen instance, not on every account event. Account-change and login-state behaviour should otherwise stay as it is.

Right now the activity calls a lot of names that other modules have since renamed. The account listener is declared as LoginManager.HonorAccountChangeListener and overrides notifyUserInfoChanged, notifyAccountInfoAvailable and notifyLoginStateChanged. Other calls that have moved include PrefManager.getPrefType and PrefManager.isEnabled, PluginManager.queryUpgradablePlugins, ConnectionUtil.isWifiEnabled and getIpAddress, ConfigManager.getCurrentConfigType and the two-argument WallpaperConfig.setCurrentHomeId. The user-info callback also calls checkAccountInfo(), and that method is never defined in this class. So the file does not compile, and the "sync the sp if need" step promised at that call site never happens.

Most of the work is renaming to match the new surfaces. The listener becomes the standalone HonorAccountChangeListener, with onAccountEvent and onAccountChanged. Registration goes through registerAccountListener and unregisterAccountListener, in line with how AmsManager.release now unregisters. The new interface probably no longer declares a login-state method. So notifyLoginStateChanged stays as a plain method and loses its @Override, and onAccountChanged calls it explicitly after setting loginStateLiveData. Without that call the forced channel/version report on every login change would silently stop. getKey also loses its @Override, since the implemented interface apparently no longer declares it; I should confirm nothing relied on it polymorphically. updateDialog gets the fully qualified dialog.CustomDialog type, probably because another CustomDialog now clashes by simple name. The red-dot listener compares against getPrefKey(), and the midea_cloud_pref file is opened through the activity's own getSharedPreferences in private mode. That likely never returns null, but the null guard is harmless, so I keep it.

For checkAccountInfo I take the current HonorAccountInfo from LoginManager. If it is null, I log and return. Any userType other than 1 or 2 leaves everything alone. For 1 (child) and 2 (teen), I write PREF_USER_PLAN_ACCEPTED as false. For a child account I also open ChildProtectionActivity, but only the first time, guarded by a new instance field childProtectionShown. I want the guard on the activity instance, not in preferences, because the page should come back when a new main screen is created but not each time account events fire within one screen. I launch it through IntentHelper.safeStartActivity so a failed start is handled there instead of crashing.

One alternative would be to do this check once in onCreate. I prefer the account callback, because that is where the code already calls it, and because the user type can change when the account switches. Turning the plan off on every event is idempotent, so repeating it costs nothing. The guard is a plain boolean. The listener comment says the user-info callback may run off the main thread, so I should check which thread onAccountEvent uses. If it can race with itself, a double launch is possible, though unlikely.

Other call sites move in step, and each keeps its call site and guard. These include syncAccountDefault for network sync, and fetchProductAndPartnerIds after a successful login. AccountDataViewModel's getters are renamed along with fetchAccountData. The plugin install live data and getPendingUpdates feed the red dot. AppEnvChangeHelper.checkEnvChange, restartCommunicationProc and BuildConfigUtil.resolveVersionType for the log receiver are also updated. The demo check becomes isDemoDevice, and the version string comes from getVersionCodeString.

A test should pin down the following. A child account turns the plan preference off and starts the protection page exactly once across repeated onAccountEvent calls on the same instance. A teen account turns the preference off without any launch. Other user types and a null account leave both untouched. onAccountChanged updates loginStateLiveData and still triggers the login-state report.